The avatar row binding looks up its child views through a project-local `ViewFinder` helper from `util`, while other bindings import a `ViewFinder` from `views`. Bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

Right now `AvatarRowBinding2.inflate` inflates the layout and then calls `ViewFinder.findChildView(id, view)` for the avatar and two text views, in that order. After each call it checks for null and keeps the current id in `i` for the missing-view report. Other binding classes such as `HintListBinding`, `FormBinding2` and `VerticalTextBinding` do the same thing through a `ViewFinder` imported from a different package, `views`. Having two helpers with the same name is confusing. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes the root view first and then the id, so each call needs its arguments swapped as well as renamed. A wrong order would not compile, because an int and a View can't be swapped. The casts, the null-check chain, the `i` bookkeeping and the `ConstraintLayout` root cast all stay as they are. The project needs the viewbinding artifact on the classpath, which is probably already there, but I should check. Once no callers remain, the old helpers can probably go. A test should confirm that inflation still returns all three views, and that a missing view still fails on the right id.